Closing the proposition bottom sheet on the edit-question screen currently runs the save-progress step instead of hiding the keyboard. Dismissing the sheet should put the keyboard away for the editing fragment, so the user returns to the question cleanly.

Today ShowPropositionSheetAction assigns a SaveProgressAction, built with the question fragment, to the sheet's onDismissListener before the sheet is shown. That small Function0 lambda only holds the EditQuestionFragment as its owner and passes it to Strings.saveProgress. So every dismissal triggers progress saving, and nothing dismisses the keyboard. I can't just add a second listener, because the assignment replaces any earlier one. The slot holds exactly one action, so the action itself has to change.

I'll keep the same shape: a no-argument lambda holding the owner. I'll point it at Strings.hideKeyboard and rename the class to HideKeyboardAction so its name matches what it does. Then I'll update the construction here and the class's doc comment. The listener is still set before requireActivity() runs, and that call can throw if the fragment is detached. Other references to SaveProgressAction, and whether progress saving needs a different trigger, still need a look. A test should confirm that dismissing the sheet calls hideKeyboard with the fragment and no longer calls saveProgress.